The sub-client provider used at checkout is tied to an older contract that no longer describes what callers need. Consumers should depend on one small, documented interface covering the account checkout orders for and its sub-clients, so the provider can be swapped or faked cleanly.

Today SubClientProvider is built from a SubClientRepository, a CheckoutRepository and a SubClientItemMapper, and it implements SubClientDataProvider. Its getCheckoutAccount simply delegates to checkoutRepository. I want a dedicated interface in the same package that declares exactly two suspend operations: getCheckoutAccount returning a CheckoutAccount, and getSubClients taking an accountId and returning a nullable List of SubClientItem. The provider then implements that interface in place of the old one. I am choosing a fresh interface rather than reshaping SubClientDataProvider in place so that the contract is documented and limited to these two calls.

The provider's existing overrides must match the new signatures exactly, including the nullable list return of getSubClients. Anything still referring to SubClientDataProvider probably needs a look, such as dependency bindings, consumers and test fakes, and those should move to the new type. A test should pin down that the provider can be used through the interface, that getCheckoutAccount returns what the checkout repository gives, and that getSubClients passes along a null result instead of turning it into an empty list.